There is no check that, in portrait, tapping a homework on the task management screen's published tab does the right thing. A teacher who is not official should see only the "download the official version" dialog, with no screen opened. An official teacher should land on the check screen for that homework, showing its class's students and their submission state. Adding more homework assigned today also breaks the existing grading test, which assumes today's first task is the one it graded. Both gaps need covering so this job-59 flow cannot regress unnoticed.

The check-homework tests grade a student's work on "Spelling Week" and then confirm the score on the backend through `todaysTaskOf`. That helper logs in as the student, fetches the current assignment, and returns `elements.get(0)`. This only works while today holds exactly one homework for that student, or while Spelling Week happens to come first. There is no portrait test of the task management screen's published tab, where a teacher taps a homework row.

I want that test to assign two more homeworks to class 201 today, "Drawing Week" and "Singing Week". Those go into the same backend the grading test reads. If the tests share that backend, today's elements for 13800000003 may no longer start with Spelling Week, and the graded test would read the wrong task's answer. So `todaysTaskOf` takes the homework title and returns the element whose `workcellTitle` matches, instead of trusting position. When nothing matches it returns null, so the test fails with a NullPointerException on `.answer` before the score assertion and never reads some other task. I also considered clearing or isolating the backend per test. Matching by title is smaller and says what the test means.

The new test runs with the `port` qualifier. It opens task management as teacher 13800000002, taps `button_ybzzy` to reach the published tab, and checks that the listed rows include both new homeworks. Then it taps "Singing Week" twice. The first tap is as a teacher who is not official: the latest dialog must show `message_download_the_officical_version_please`, and `getNextStartedActivity` must be null, so nothing starts behind the dialog. The second tap happens after the profile is made official. It must start `CheckHomeworkNewActivity`, and the `DataItem` passed under `EXTRA_DATA` must carry the title "Singing Week", which shows the row passes its own homework and not a neighbour's. The check screen must show "Student One", "Student Two", "0/1" and `description_wtj`, meaning the class's students, nobody submitted yet, and the not-submitted state. I tap "Singing Week" rather than the first row on purpose, so a wrong-index bug would show.

For edge cases, the dialog check reads `ShadowDialog.getLatestDialog()`. If an earlier step left a dialog open, the test could pass for the wrong reason, so the message text is what actually pins it. The official flag lives in shared `AppContext.UserRole.profile` state. Whether the login step resets it between tests still needs a look. If it does not, later tests could start out official.

Some tour helper probably sets `StartTour.VARIANT_PROPERTY` as a system property, and it would leak into the next test in the same JVM. So I add an `@After` that clears it after every test in this class. Clearing it when it was never set does no harm. The imports grow to cover `assertNull`, `shadowOf`, `DataItem` and `After`.

Nothing outside this test file needs to change, as long as `HomeworkTour` already offers `assignedToday`, `taskManagement`, `showList`, `shownList` and `tapText`. I should confirm those signatures, and confirm that `EXTRA_DATA` is reachable from the test.